The cart summary on the merchant menu screen still uses the app's generic primary and secondary typefaces. Those fonts no longer match the Open Sans styling the app is moving to elsewhere, such as the order-ahead tab labels. The credits text, the "view order" label, the item quantity and the order total should use Open Sans instead. Emphasised labels should be bold and supporting figures regular, so the menu and cart bar look consistent with the surrounding screens.

In `MerchantMenuFragment`, the view setup assigns typefaces in code right after looking up each view. `tvCredits` and `lblViewOrder` get `ValterixApplication.primaryTypeface`. `txtQuantity` and `lblOrderTotal` get `secondaryTypeface`. The `textView` local is reused for both labels, so I need to keep the reassignment order intact when I touch those lines. The visual problem is simply which static font each view receives. The layout and click handling around `rlCartSummary` and `rlViewOrder` are fine as they are.

I will keep the same mechanism of a programmatic `setTypeface` call against a font held on `ValterixApplication`. The alternative is moving the fonts into the XML layouts, which would touch several layout files and fight the code that already overrides them. The sibling tab code also goes through a static font on the application (`openSansSemiBoldFont`), so staying with static fields keeps things uniform. The mapping follows the old roles. What used the primary face (credits, the view-order call to action) becomes `openSansBoldFont`. What used the secondary face (quantity, order total) becomes `openSansFont`.

One edge case is initialisation order. The Open Sans fields need to be loaded before this fragment inflates, or `setTypeface` receives null and silently falls back to the system default. That still needs a look where the application sets up its fonts. Other screens that reference `primaryTypeface` or `secondaryTypeface` probably want the same treatment and should be checked. A test should inflate the fragment and assert the typeface on each of the four TextViews. It should confirm that the bold and regular assignments are not swapped, especially for the two views that share the `textView` variable.